The onboarding screen does not work. The pager adapter cannot be built for the onboarding activity, so the four intro pages never appear. The browser action that should open onboarding does nothing, and the navigation actions that jump between intro pages are inert. New users should again get the four-page walkthrough in order (page one, two, three, then four), and the browser entry point and in-page navigation should open and move through it. Without this, first-time users get no introduction to the app.

Today `TabPagerAdapter.createFragment` has no live branch for `type == 0`. The checks start at `type == 2`, and the only way to build the adapter is through the constructors for other activities, such as the `MainActivity` one. The `OnBoardingActivity` constructor, which would set `type = 0` and `pageCount = 4`, is commented out with the `//TEMP` marker, along with the imports for `OnBoardingActivity` and the four onboarding fragments. So the onboarding activity has no adapter to host its pages. The same marker also disables the launch in `BrowserClickListener` and the page-jump cases in `NavClickListener`.

The likely reason for parking all of this is that the onboarding fragments did not subclass the normal `Fragment` API. They used unclear hooks like `Q` and `b0` and helpers like `hb.c_2.i`. Those fragments are now moving to `Fragment` with `onCreateView`, `onViewCreated`, `findViewById` and `Intrinsics` checks, so the adapter code can come back as it was. I'm keeping the existing design, one adapter that switches on `type`, and not adding a separate onboarding adapter. The class already works that way, and `NavClickListener` and `BrowserClickListener` expect `OnBoardingActivity` to use it.

In `createFragment`, positions 0, 1 and 2 map to `OnboardingOneFragment`, `OnboardingTwoFragment` and `OnboardingThreeFragment`. Any other position falls to `default` and returns `OnboardingFourFragment`, so `pageCount = 4` is what bounds the pager. The `type == 0` check comes before the `type == 2` block, so the other adapters are unaffected. `LinkPasteFragment`, `TabsFragment` and the WhatsApp fragments stay commented out; they are not part of this work. `NavClickListener` reads `OnBoardingActivity.pagerBoarding` and throws if it is null, so I still need to check that `OnBoardingActivity` assigns that field before any action fires. Its action-to-page order (1→1, 2→3, 3→2) is inherited as is. I also need to confirm that `OnboardingOneFragment` and `OnboardingFourFragment` get the same `Fragment` conversion, or this will not compile.

A test should build the adapter with an `OnBoardingActivity`. It should check that positions 0 to 3 return the four onboarding fragment classes in order and that the page count is 4. It should also confirm that an adapter built for `MainActivity` still returns its usual fragments, and that the browser action starts `OnBoardingActivity`.